Both shuffles in GameInfo never move the last element: whatever sits in the final slot stays there after every shuffle. Players can predict that card or id. Every position should be able to receive any element, as a proper unbiased shuffle requires.

Each shuffle loop walks i from 0 to the end and swaps slot i with a slot picked by getRandom(i, cc.length - 1). As the existing comment notes, getRandom excludes its upper bound. So for every i below length-1 the pick lands in i up to length-2, and the last index is never a swap target. On the final pass i equals length-1 and the call returns i, so that slot swaps with itself. The result is that the last element always stays where it started. The fix is to pass cc.length as the bound, which gives the standard Fisher–Yates range from i to the end. I would keep the loop as it is rather than change how getRandom treats its bounds, because other callers probably rely on the exclusive max.

With the new bound the final pass still draws only i, which is harmless, and an empty array never enters the loop. The copy in Test has the same off-by-one and needs the same bound, and the stale comment goes. The existing test already checks that every element survives. It should also assert that over repeated shuffles the last slot sometimes holds a different element, for both the id and the card variants.